Across the codebase, Android API-level checks compare the SDK version against bare integers such as 23, 24, 26 and 33. Readers can't tell which release each number refers to. Checks should name the Android version they guard, so the intent is clear and behaviour stays the same.

In GreedyScheduler, the branch that filters work specs reads Build.VERSION.SDK_INT into sdkVersion. It skips idle-constrained work when sdkVersion is at least 23 and work with URI triggers when it is at least 24. Only the rest go into params. The numbers are correct but opaque. The same pattern recurs throughout the project, in notification builders, overlay window types, typeface setup and camera delegates. I'm replacing each literal with the matching Build.VERSION_CODES constant: M for 23 and N for 24 here, and O, P, R, TIRAMISU, VANILLA_ICE_CREAM and so on elsewhere.

I'm using the existing framework constants rather than adding a local helper, because they are compile-time ints and produce the same comparisons. I must keep every operator as it is, including the strict greater-than check against JELLY_BEAN and the less-than in MemorySizeCalculator, and map each value to the right codename. Files that don't yet import android.os.Build need the import. The log messages and their ordering stay unchanged. No new test is needed beyond confirming existing scheduling behaviour is unaffected.